The mask preview code in MaskableFilterFragment builds its index range through a project-local MathUtils helper. Other files do the same for ranges, steps and clamps. These helpers duplicate Kotlin's own range and clamp functions. Range building and clamping should use Kotlin's standard functions directly, with the same behaviour, so the local wrappers can go away.

When the filter parameter is masked and activeMaskIndex is not -1, MaskableFilterFragment builds allMasks with MathUtils.until(0, totalMasks), an IntProgression that should run from 0 up to but not including totalMasks. Kotlin's RangesKt.until returns the same half-open progression. I can call it directly with a new import of kotlin.ranges.RangesKt and drop the wrapper. The other option is to keep MathUtils and fix it in one place. But the wrappers add nothing, so removing them is simpler. If totalMasks is 0 the range is empty, and the code should simply yield no previews.

The same switch applies in the curve accessibility helper, CameraRawUtil, DngExportJob, ExifUtils and EditorController. There, MathUtils.step maps to RangesKt.step, min and max map to coerceAtMost and coerceAtLeast, and coerceAtLeast keeps its name. In DngExportJob, MathUtils.withStep(MathUtils.range(...)) becomes step over until. That one needs care: if range was inclusive, the upper bound changes, so I still need to check what MathUtils.range did. Any remaining callers of MathUtils also need a look before the helpers can be deleted. A test should confirm that the mask preview still covers indices 0 to totalMasks - 1, including when totalMasks is 0.